The user-lists screen (favourited tracks, albums, artists and playlists) no longer fits the shared paged-list base fragment. That base is becoming generic and typed, and the other list screens are being moved onto it now, including the albums, artists and genre-selector lists. This fragment still treats the base as untyped. It casts its view binding by hand and depends on the old user-item getter, item model and adapter. It needs to move onto the typed base and the current API, model and session types. Loading, paging, retry, favourite updates and adding a playlist should all behave as they do today.

Right now the fragment extends the untyped BaseListFragment. It gets its RecyclerFragmentBinding through a private extension in the companion that casts getViewDataBinding(). It overrides spanCount, pageSize, recyclerView and viewModelClass as properties. It loads pages through an IUserItemsGetter read from the "usersList" argument and casts the results to MutableList<BaseUserItem>. The adapter is a UserItemAdapter. showLoadingFooter marks the binding's profile as LOADING, then sets it to the resource status or to ERROR, and appends the items at offset g. The page size is 10 and the span count is 1.

The base class now takes type parameters for the item, the page, the binding, the listener and the view model. Its hooks are functions, such as getSpanCount, getPageSize, getRecyclerView and getViewModelClass, not overridable vals. The sibling fragments also gain a showToast(stringRes) override that shows a snackbar, so the base probably requires it. I'll check that. This fragment won't build against that shape, so I'm parameterising it as MediaEntity, List<MediaEntity>, RecyclerFragmentBinding, ItemListener and UserListsPagingSource. With a typed binding the companion cast extension has no purpose, so I'm dropping it. Where the fragment used to set profile through a property I now call setProfile, and the property-style overrides become function overrides that return the same values as before.

I could keep the old getter interface and cast around the typed base. But the albums and artists fragments are switching to AlbumPageApi and ArtistPageApi, so this one should use ItemPageApi for consistency. The item type becomes MediaEntity in place of BaseUserItem, and the adapter becomes UserListsAdapter. Several other spots move to the current APIs. The add-playlist action sets the creator from SessionManager.instance.userData instead of getUser(). The title goes through the title property. The retry hook uses the AppUtils extension on binding.fragmentContainer instead of passing viewStatusContainer. The empty-state subscription joins disposables with addTo, not AppUtils.addDisposable.

There are a few edge cases. The favourite handler casts the adapter with as?. If that type went stale the cast would quietly return null, and favouriting would stop updating the list without any error. So both the add branch and the removeItem branch must name the new adapter type. userItemsGetter is still lateinit and is set only when arguments exist. That keeps the existing risk: without arguments, showLoadingFooter throws UninitializedPropertyAccessException. The retry hook still reloads from DEFAULT_POSITION. The EventBus registration keeps its isRegistered guard, because EventBus throws on a second registration. When the list goes from empty to one item after a favourite, it still notifies onEmptyChanged(false).

Other code has to line up with this. Whatever puts "usersList" into the bundle must now supply an ItemPageApi, or the cast in onViewCreated fails at runtime, so I need to check the callers. The RecyclerFragmentBinding layout must expose recycler, fragmentContainer and a profile variable. UserListsAdapter has to keep items, recyclerView, listener, removeItem and the constructor signature used here. ListRefreshConsumer must accept this fragment now that it is typed.

For tests, I want to pin down a few things. A page load sets the profile to LOADING and then to the returned status, and appends the items at the requested offset with page size 10. A failed load sets ERROR and calls onLoadError. A favourite event with a true status appends the item and clears the empty state when it is the first one, and a false status removes it through the adapter. The add-playlist menu item adds a playlist whose creator is the session's user data. The retry action reloads from position 0, and showToast shows a snackbar with the given string.